On the exam bank collection detail screen, the delete-note icon does not show when a question already has a note or just after a note is saved. So users cannot remove it. Also, when a question has no note content, text from an earlier note can stay visible. Both should match the note's real state.

Three places in the activity set the note UI, and two of them matter here. The first is the callback that runs after a note is saved: it sets tv_note, hides tv_add_note and shows img_edit_note. The second is the branch that binds the model, which checks model.getNote().getContents(). When there is content, it hides tv_add_note and shows img_edit_note. When there is none, it shows tv_add_note and hides both img_del_note and img_edit_note. Neither path with a note ever shows img_del_note, so once the empty branch hides it, it stays hidden. That empty branch also never resets tv_note, so old text can remain while the add prompt shows.

The simplest fix is to show img_del_note next to img_edit_note in both paths with a note, and to set tv_note to a single space in the empty branch. I'm using TextViewUtil.setText with " " because that helper already sets tv_note elsewhere. It needs a check whether it treats an empty string differently. A test should switch between questions with and without notes and confirm the edit icon and delete icon appear together, and that no old note text remains.